When the allDatabaseDowngradeMetadata function is given a database path that does not exist or cannot be listed, the tool fails on a null directory listing instead of explaining the problem. It should print a clear message that the directory could not be found and stop cleanly.

The downgrade routine prints its start message, creates a CubeTool and calls File(databasePath).listFiles(). It then loops over the result directly. listFiles() returns null when the path does not exist or is not a directory, so a mistyped functionParameters value ends in a Kotlin null failure instead of a message the user can act on. The fix is an early check: if the listing is null, print "未能找到目录：" followed by the path and return. I prefer this to wrapping the loop in a try, because the per-database try inside the loop is there to isolate failures of individual databases, not a missing root. The check catches a missing path and a path that is a plain file alike.

Separately, the comment on allowRunWithDatabase needs correcting. It says that an absent argument lets the tool run, but the parser probably defaults the argument to "false", so the guard applies then too. The test should run the function against a nonexistent directory, answer Y at the prompt, and assert that the output contains "未能找到目录".